The binding class behind the browser item layout is called MediaItemBinding3. That name says nothing about which layout it serves, and it sits next to similarly numbered classes. The class should carry a name that matches the browser_item layout and follows the *BindingImpl convention of its neighbours. Someone reading the layout mapper could then tell what binds what without opening each class.

The mapper in Resources2DataBinderMapper registers each layout with a tag string and a constructor reference. For Layout.browser_item with "layout/browser_item_0" it currently points at MediaItemBinding3::new. Most sibling entries use descriptive *BindingImpl names, such as RendererItemBindingImpl, SubtitleDownloadItemBindingImpl and SearchItemBindingImpl. A few, like MediaItemBinding4 and MediaItemBinding, still use numbered or generic names. The class itself extends ItemBindingBase2 and builds its views from seven tagged binding slots. Renaming it to BrowserItemBindingImpl makes the browser_item entry self-explanatory. I'm leaving the others alone to keep this step small. card_browser_item probably deserves the same treatment later.

The rename is purely mechanical. The class declaration and both constructors, the public one and the private one taking the bindings array, get the new name. In the mapper, the import and the method reference for browser_item change together. The layout id and tag string stay exactly as they are, so lookup keeps working. Any other references to MediaItemBinding3 elsewhere in the project still need a search, for example casts in adapters. A compile check plus a test that the binding for browser_item is a BrowserItemBindingImpl would pin this down.